The member-earnings screen tests only cover a member whose statistics load: the patronage list by year and the "About" legends on the patronage and equity tabs. Nothing covers a signed-in user whom the member-earnings API refuses because they are not a co-op member. In that case the page should stay empty, with the two tabs present but no year rows and no "About", and the failure should be logged. Without a test pinning this down, a regression could show stale or broken content or swallow the error silently.

Today the screen test opens the dashboard for a signed-in member, navigates to member earnings via AppNavigator().openRalmeFen(), completes the second sign-in page the service's scope asks for, and checks the patronage rows and the legends. Every scenario assumes the API answers with data. I want to cover the refusal path, where the statistics request fails and the screen has to degrade cleanly.

I am adding a test alongside the existing ones, in the same style. It builds DashboardActivity with SignedIn.dashboardIntent(server, "anna"), navigates the same way, and calls SignedIn.signInPage("anna"). I am probably relying on "anna" being set up on the test server as a user who is refused. That needs checking in the SignedIn helper or the server fixture, because nothing else in this file changes. I wait on ShadowLog until a log entry starts with "Error getting member patronage statistics". Waiting for that log rather than a UI state avoids a race, because the empty page looks the same before and after the request finishes. The message prefix has to match what the production code logs, so I should confirm that string exists.

Once the log appears, the test asserts that "Patronage" and "Equity" are still among the visible texts, so the tabs render, and that no text starts with "Year" and none equals "About". That pins down "empty" without depending on layout details. I print the shown texts in the assertion messages to make failures easy to read. Finally, I need the assertFalse and ShadowLog imports and a line in the class doc describing the refused case.